The view binding class for item_poster_share_model_image_layout_v4 depends on helper types whose names say nothing: it implements i3.a_2 and looks up every child through i3.b_2.a. It also refers to ids and layouts through the separate R$id and R$layout classes instead of the usual R class. This makes the binding hard to read and hard to keep consistent with the other poster and item bindings that are being moved to the standard form. The binding should use the standard AndroidX view binding interface and lookup helper, and ordinary R.id and R.layout references. Its behaviour should stay exactly as it is.

Right now ItemPosterShareModelImageLayoutV4Binding implements a_2 from package i3. Its static bind method looks up eleven children, from iv_code_image through tv_user_name, in a fixed nested order. Each lookup goes through b_2.a(view, n), and each result is null-checked before the next lookup starts. Ids come from R$id and the layout in inflate comes from R$layout. Before each lookup the local int n is reassigned, so if a lookup returns null, n still holds the id that failed and the error names that id. The root is cast to ConstraintLayout only after every lookup has succeeded.

The problem is not a wrong result but what the code depends on. The names a_2 and b_2 are unclear, so a reader cannot tell that they mean "view binding contract" and "find child by id". The R$id and R$layout references go around the normal R class that the rest of the app uses. The sibling binding classes, such as ItemPosterLayoutBinding, ItemOuqiCommonBinding and ItemOrderDrawLotteryBinding, are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and cc.topop.gacha.R in the same sweep. Leaving this one file on the old types would keep the i3 dependency alive for this one class.

I'll do a direct substitution. The class implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same view and id arguments. R$id.x becomes R.id.x and R$layout.x becomes R.layout.x. I'm keeping the one-import-per-class style and the nested if structure as they are. I could flatten the nesting or replace the n bookkeeping with early returns, and that would read better. But the comments say n is updated before every lookup so the message names the failing id, and the siblings keep the same shape. A mechanical swap keeps the diff easy to review and the behaviour identical. The cast to ConstraintLayout at the end stays where it is.

Edge cases to keep: the order of lookups decides which id is reported when several are missing, so it must not change. In inflate, passing b as true with a null viewGroup still throws a NullPointerException from addView, as the javadoc says, and that stays untouched. I need to confirm that findChildViewById returns null for a missing child, as b_2.a did. If it threw instead, the reporting path would break. That is what I expect from the AndroidX helper, but it's worth a quick check. I also need to make sure getRoot still matches the ViewBinding signature, returning the ConstraintLayout rootView. That should hold, since a_2 presumably had the same contract, but the compiler will confirm it.

Other work: the androidx.viewbinding dependency has to be on the module's classpath, and cc.topop.gacha.R has to be the generated class that holds these ids and layouts. The other bindings in this batch get the same treatment. Once nothing references i3.a_2 or i3.b_2, those types can probably be removed, but I'll search the whole project first. Callers that typed a variable as a_2 would also need updating.

For tests, I'd inflate the layout with and without a parent and check that every field is non-null and has the expected type. I'd then take a view tree with one id missing, such as iv_model_image, and assert that bind throws with a message naming that id, not a later one. A case where two ids are missing should report the earlier one in lookup order. I'd also check that the binding is usable through the ViewBinding interface and that getRoot returns the inflated view.